The mode tests for the play modes (brain test, training, stress test, intro test, pause menu, section unlocks, history blocks, quiz verdict) are hard to read and brittle. Every menu confirm spells out the '5' press and blink wait by hand, and a helper that ends stub games needs the section passed in. Many assertions check intermediate state that is not the point of the test, and one test only repeats what the stress-test flow already covers. I want a shorter, clearer suite that still pins each mode's real behaviour and also checks which game and timed slot the newly opened stress game gets.

Right now `ok()` sits in the middle of the class, and moving down one row and confirming is written as `Game.key(-2)` followed by `ok()` thirteen times. I'll move `ok()` to the top next to a new `down()` that does exactly that pair. The training, stress and unlock tests then read as a path through the menus instead of key codes. `next(n)` works, but its counter runs up a separate `found`. Counting `n` down is simpler, and a doc line saying that transition entries (values of 1 or less) are skipped helps. The pause test still indexes `inputQueue[(queueHead + 1) % 32]` by hand, so it should use `next(1)` like the rest.

`skipGame(section)` waits until `sectionForState(currentState())` equals `GameMenus.section - 1` and the state is at least 15. That ties the helper to the menus' idea of the current section, and every caller has to thread the loop variable through. What the callers need is simply "a game is running". The brain test asserts `nextState` is `15 + section * 3` for sections 1 to 4, so game states probably fall in 18 through 29. A plain range check on `currentState()` is enough and drops the parameter. The catch is that any state in that range counts, so a caller must only use it where a game is expected next. Both loops already do this right after pressing '5' on the next-game page.

Several tests wrap `writeByte` / `writeInt32` setup in `hold()` / `release()`. The writes happen on the test thread before any key is sent, so the freeze is probably unnecessary there. I'll drop it and keep `hold()` only in `skipGame`, where the round's end is forced while the game loop runs. I should confirm that nothing in the first frames reads those bytes before the keys arrive. The `Game.go(6)` calls at the end of some tests look like leftover cleanup. I'll remove them if the per-test setup already returns to the main menu, which still needs a check.

Many asserts pin incidental state: `gameMode` 0 on the first next-game screen, `showArrows`, `menuItem` after arrow keys, `specialMode`, `isTimedMode`, `subState` after leaving, `pendingRestart`, and the block-7 history value. They make the tests fail on harmless changes without adding coverage of the feature named in each test. I'll keep the asserts that define each flow: the substates at each menu, `menuMask`, `nextState`, the queued states, the levels and save bytes, and the unlock mask. In the brain loop the `highscoreTab` check becomes one assertion: 0 before section 3 (the quiz) and 4 elsewhere. The intro test's choice check folds into `keys(50, 53, 53)`.

The quiz-verdict test repeats its loop body and then copies the setup a third time for the skip case. One loop of three runs is tighter. Byte 647 is 49 on the first run, and byte 584 is 1 on the third. The third run asserts `highscoreTab` 4 and stops. The first two check `selectedOption` is `370 + 2 * i`, answer with 50 and 53, and check that `getFlag()` is true only for the first.

The standalone stress timed-slot test walks the same menus as the stress test. Instead, I'll extend the stress test's ending: after the reward opens the second game of stress test 2 (`menuMask` 3), going down once more should select it, with `timedSlot` 3 and `game` 20. That pins the slot and game for the newly opened entry where it actually matters. The pause test's name should also say it covers restart, and the tap on the main-menu row gets a comment.